The music player and sound level carry misleading names. GameHost.screen is the music, lastIndex/lastSlot are track and loops, and GameConstants.coins is the sound level. This makes the startup and pause tests hard to read. Rename them to say what they mean, with no change in behaviour.

The SoundPlayer held on GameHost plays background music, but its names point elsewhere. The field is called screen. The current track and loop count sit in lastIndex and lastSlot. Playback runs through setState, stopping through loadAssets, muting through setSpritesPaused, and the volume through setCoinBar and isCoinBarFull. The sound level itself lives in GameConstants.coins. The StartTest checks for title music and for pause/resume both read as if they were about screens and coins. A reader cannot tell that hideNotify saves the track and stops it, and that showNotify replays it.

I am renaming rather than wrapping the old names in aliases, so that only one vocabulary remains. The new names are music, track, loops, play, stop, setMuted, setLevel, hasLevel, isPlaying and soundLevel. This touches GameHost, SoundPlayer, MenuScreen, the GameConstants helpers and TitleMenuTest, as well as this test. The tests should still assert the same things under the new names. After SOFT_LEFT, track 0 plays and the level is at least 1. Pausing stops playback, and resuming restores track 0 with loops -1.